The scanning dialog's layout-sizing code, along with similar spots elsewhere in the app, has casts that do nothing, and lint flags them as redundant. These should be cleaned up so the code reads clearly and stops warning, while the sizing behaviour stays exactly as it is now.

Inside the posted Runnable, ScanningDialogPresent reads the height of scanning_bottom. It then sets scanning_top's height to scanContentHeight minus scanBottomHeight. It sets video_coverUrl_relat's height to that value minus the two dialog pop-area heights and marginTop. Both layout-params fetches cast the result of getLayoutParams() to ViewGroup.LayoutParams. That is already the declared return type, so the cast does no work. The only thing it causes is a redundant-cast warning.

I'll drop the two casts and leave the arithmetic and setLayoutParams calls as they are. Narrowing to a more specific params class isn't needed, because only the height field is touched. The same cleanup covers a few other files. There are redundant Activity casts inside getContext() null checks, String and Boolean casts on SPUtils getters that probably already return those types, and a float cast in SideBar before a division that already involves 2f. I'll check each getter's return type before removing its cast. Behaviour should not change, so a test only needs to confirm that the worked example still gives a top area of 700 and a cover height of 540.